Login currently opens a worker session even when the device's push token cannot be fetched, so the session is registered without a device id and the device never gets push notifications. A session should only be created once a real push token is available.

After the password step, PasswordFragment asks FirebaseMessaging for the token and uses addOnCompleteListener. When the task fails it falls back to a null fetchToken and still builds a CreateSessionRequest, so createWorkerSession runs with no device id. The comment explains this was done so login never hangs, but the result is a session the backend can never push to. I'm switching to addOnSuccessListener so the request is built only with the token the task delivers. Version, IP, MAC, location and OS fields are built the same way as before.

One consequence: if the token task fails, no session request goes out at all. How the screen reacts then, for example whether a progress dialog stays up, still needs a look. Tests break because the JVM has no Play services, so PasswordTest has to supply a push token through a Backend helper that injects one into FirebaseMessaging. The test should confirm that the session request carries that token.